Calling start() on the dots animator again while it is already ticking makes the dots pile up. The view may be showing "Loading.." at that moment, and the animator then cycles "Loading..." and "Loading....". A repeated start() should keep the original text and go on cycling one to three dots after it. Text that a caller has set on the view in the meantime should still become the new base.

Right now start() always sets baseText to whatever the TextView currently shows. A second start() while running only re-reads baseText and does not restart the timer. So if the second call lands mid-cycle, baseText picks up the dots a tick just appended, and every later tick stacks more dots on top. I can't simply skip the re-read when running, because a caller may have changed the text deliberately and wants the dots to follow the new text.

My fix is to remember the exact string the last tick wrote, in a new shownText field. I set it only in the branch that appends dots. If the view's text equals shownText, it is our own output, and baseText stays as it was. Otherwise the text is treated as new base text. One edge case: if a caller happens to set text identical to shownText, it is read as ours and ignored, which seems acceptable. A test should call start(), let a tick add dots, call start() again, and check that the text never carries more than three trailing dots. It should also check that new caller text becomes the base.